While a payment session is UNPAID, the doku screen polls the payment status every five seconds. If the server does not answer, each failed check pops up a new "Server Tidak Respon" dialog, so a short outage piles up a stack of identical dialogs. Only one should show at a time, until the user closes it.

In doku, the else branch of the status check builds and shows a fresh MaterialStyledDialog every time the poll gets no usable reply. The Timer keeps firing while the dialog is up, so nothing stops the next failure from opening another. I'll hold the dialog in a field and build a new one only when that field is null or the held dialog is no longer showing. That keeps the polling going, which matters because the session can still settle once the network comes back. Stopping the timer on failure would also remove the duplicates, but then the screen would never notice a later PAID state. After the user closes the dialog, a later failure should be allowed to show a fresh one.

In BalanceTest, after the UNPAID assertions, I'll count the showing dialogs through ShadowDialog. Then I'll point KirimMess.host at an unreachable host, run Walk for long enough to cover several checks, and restore the host. The test should find exactly one more open dialog than before. The existing PAID→SETTLED part should still pass afterwards.